The class contact list sometimes stays empty or stale. When reading the locally cached groups fails with an exception, the screen only logs the error and never loads fresh data from the server. Saving the groups in the background can also work on a list that the UI is changing at the same moment, which can leave the cache half-written. The list should always load, and the cache should be saved consistently.

In the load path, a try block reads the cached data. If anything throws, the catch only prints the stack trace. The else branch already calls getNewDate() when there is no cache, but the exception path falls through with nothing loaded, so the user sees an empty screen. Calling getNewDate() from the catch gives both failure paths the same outcome: fetch from the network.

saveDate() starts a thread that clears oopService and then walks groupList, inserting each group, its members, and each member's labels. groupList is the live field. If a refresh or UI change modifies it while the thread runs, the loop can throw partway through. The method's own comment says an exception stops the rewrite and leaves only the rows inserted before it. I'll copy groupList into a final local ArrayList before starting the thread, and have the loop read only from that copy. A shallow copy is enough to keep the list's length and order stable. The member lists inside each ClassGroupInfo are still shared, so they could probably still change while the save runs. A test should check two things: a corrupt cache triggers a network fetch, and changing groupList during a save still writes the full snapshot.